The live sessions screen builds its requests and styles its chips with the wrong classes. The selected chip's text colour comes from the payment SDK's resources instead of the app's own. The session filters are built from unrelated types: `AddToLibraryTask` and `PublicFilterGroup` in one place, and generic filter and sort classes in another. The screen should depend only on the app's live-session request types and the app's own white colour. It should build without leaning on a third-party SDK's resources, and upcoming and past sessions should keep loading exactly as they do now.

The fragment has two chips, upcoming and past. Tapping one calls `loadPage` with a flag, sets the selected background and turns that chip's text white. The default setup path does the same for the upcoming chip. All three white colours are read from `com.paytm.pgsdk.R.color.white`. That ties a UI concern to the payment SDK's resource class, which can vanish or move whenever that dependency changes.

`fetchSessions` builds its condition list from `AddToLibraryTask("EQUALS", true)` and wraps it in a `PublicFilterGroup`. Neither type has anything to do with live sessions. `loadPage` uses `FilterCondition`, `SortCondition` and `FilterGroup`. All of these are fed into `LiveSessionRequest`, which belongs with the dedicated live-session request types. `ViewAllLiveSessionsActivity` already imports `LiveSessionCondition`, `LiveSessionQuery`, `LiveSessionRequest` and `LiveSessionSort`, and those are moving to the `app.livesessions` package. So the right fix is to use those types here too, not to keep the generic ones and adapt them.

I swap each constructor one for one and keep every argument. For `fetchSessions` that is a `LiveSessionCondition("EQUALS", true)` inside a `LiveSessionQuery`. Upcoming stays `EQUALS` false sorted by `startTime` ascending. Past stays `EQUALS` true sorted by `startTime` descending. The `setConditions` call on the query object should carry over. I still need to confirm that `LiveSessionQuery` exposes it with the same shape. For the colour, I use the app's own `R.color.white` in all three places. I need to check that the app defines `white`; otherwise the build breaks. The fragment's import block probably needs the `app.livesessions` types added and the stale imports dropped, as the view-all activity does.

A test should pin down what each request contains. Upcoming should send one `EQUALS` false condition with an ascending `startTime` sort. Past should send `EQUALS` true with a descending sort. `fetchSessions` should send an `EQUALS` true condition with no change to its fixed paging. A UI check should confirm that the selected chip's text is white and the other chip is reset, both on first load and after each tap.